The biometric login entry point on the bio-auth presenter is called `login2`. The name reads like a leftover duplicate, and nothing explains the "2". Give it a plain name so the presenter API is clearer to callers and maintainers. Fingerprint login behaviour must stay exactly as it is.

The abstract `BioAuthPresenter` declares `login2(cryptoObject, accessKey, pingOneUserId, pingOneDeviceId)`. Three places touch it: the `NO_OP` instance overrides it to do nothing, `BioAuthPresenterImpl` overrides it to set its fields before `start(2)`, and `FingerprintLoginFragment` calls it once PingOne pairing is confirmed. There is no other `login` method on the presenter that the "2" would distinguish it from, so the suffix only adds noise. I am renaming it to `login` in the abstract declaration, both overrides and the fragment's call site, and updating the comment in `enableBioAuth` that mentions `login2` by name.

This is a pure rename. The parameters, field assignments and the `start(2)` restart id stay as they are, and so does the fragment's try/catch that falls back to `onPingLoginFailed`. I should still search the project for any other callers or mocks of `login2`, tests in particular, because anything left behind would fail to compile. No new behaviour needs a test. Existing presenter and fragment tests just need to keep passing under the new name.